Several click handlers in the app name their Intent locals with meaningless or misleading names. Some carry numeric suffixes such as intent2. In the SMS fallback, a variable called fireFox actually launches the Google Talk package. This makes the handlers hard to read and review. The locals should be named after what each intent does, with no change in behaviour.

In the finish activity's onClick, the finishcontacts branch builds an ACTION_VIEW intent for content://contacts/people and starts it with FLAG_ACTIVITY_NEW_TASK. The intent is held in a local named intent2, and there is no intent1 anywhere in the method. In the finishsms branch, the fallback path gets a launch intent from getLaunchIntentForPackage(googleTalkPackage). It stores that intent in a local named fireFox, which has nothing to do with Firefox. The names give no hint of purpose, and fireFox actively misleads. I'll rename them to contactsIntent and fallbackIntent, and apply the same purpose-based naming in the sibling listeners and activities that use I, intent1, intent3, intent10 and similar.

This is a pure rename. I'm keeping the redundant new Intent() that is immediately overwritten, the null launch intent when the package is missing, and the catch that shows the toast. Changing any of that would mix a behaviour change into a readability change. Since the names are locals in a switch, whose cases all share one scope, a collision is possible, so I'll check that nothing else in scope already uses the new names. The existing behaviour of each click path should stay as it is, so no new test is needed. The build is the real check.